The pack view-model factory no longer compiles. It reads the shared push-notificator and push-filter providers through a lowercase `instance` field on their `InstanceHolder`s, and those holders now publish the singleton under a different name. The factory needs to get these shared providers again so the pack screen can be built.

In PackViewModelFactory, three provider fields are not taken from the constructor. They are read from static holders, so every factory instance shares the same provider objects. The delivery context provider already reads PackPresenterProvider.SingletonHolder.INSTANCE. The push notificator and push filter providers read InstanceHolder.instance, and their holders now expose INSTANCE instead, so those two reads fail to resolve. In the same round of changes, the filter provider's own read moved to PushNotificationFilterModule.INSTANCE.getPushNotificatorFilter(). That points toward uppercase INSTANCE naming across these singletons.

The fix is only to read INSTANCE from both holders, matching the PackPresenterProvider line. I am not wrapping this in new accessors or passing the providers into the constructor. The code treats them as shared singletons, and turning them into parameters would change the factory's signature for no gain. I still need to check every other reader of these two InstanceHolders and update any that use the old field name. The main check is that the factory compiles. Beyond that, a test could assert that two factory instances hold the same provider objects.